In the remember-topic screen, the collect (favourite) indicator can stay out of step with the server after a toggle, even when the reply is for the question the user is viewing. After a question list reload, pages can also show stale content. Both should always reflect the current state.

When the collect request returns, the code writes the server's value into taskBean.collect, treating a null reply as false. It never refreshes the on-screen indicator. If the server's answer differs from the optimistic local toggle, the icon keeps showing the wrong state. I'll call changeCollectStatus with the new value, but only when taskBean is the same object as currentTaskBean, compared by identity. A reply that arrives after the user has paged to another question then won't repaint that question's icon. On failure nothing changes, so the local toggle still stands.

On reload, pageIds is rebuilt from the new fragments and taskList is replaced. Calling notifyItemRangeChanged(0, taskList.size) only covers the new size and doesn't tell the adapter that item IDs or count changed. notifyDataSetChanged fits a wholesale swap better. Tests should cover a server reply that differs from the toggle, a reply arriving after paging away, and a reload to a different list length.